In createExpandAnimator, the names do not match the behaviour. The 40 dp starting width is stored in a variable called `to`, and the animator is called `showAnim`, even though the method builds an expand animation. The names should describe what the code actually does, so the method is not misread next to the collapse logic. Behaviour must not change.

Right now createExpandAnimator converts 40 dp to pixels and stores the result in `to`. It then animates with ValueAnimator.ofInt(to, to * 3), so the value is really the start of the animation, not the end. The comment already describes it as going from one 40 dp slot to three, which makes "to" read backwards. The animator is named `showAnim`, which suggests a visibility animation instead of the width expansion that ExpandUpdateListener drives. Someone comparing this method with the collapse counterpart could easily swap the endpoints.

I'll rename `to` to `from` and `showAnim` to `expandAnimator`. Both are local variables, so nothing outside the method needs to change. Everything else stays exactly as it is: the end value of three times the start, the 200 ms duration, the AccelerateDecelerateInterpolator, the update listener and the log call. No test is needed beyond confirming the method still compiles and returns the same animator setup.